The security detail pages have to decide which tabs and sections to show for a security: F10, news, the info page, the signal page, Level-2, related A/H shares, paired listings, and LOF or open-ended fund handling. Today they cannot ask the security item these questions directly, and each page would have to repeat the board checks itself. Each page should be able to ask the item and get the same answer.

StockItem already knows its board through classId and answers board questions with isClass, isStockBoard, isHkStock, isIndex, isFundLike, isBondLike, isMainBoard and isB2H. The detail pages ask about capabilities instead: does this security have F10, news, an info page, a beacon page, Level-2, a related share, or a paired listing? I am adding small named predicates that map each capability onto the board checks that already exist. F10 goes to stock boards and Hong Kong shares. News goes to Hong Kong shares and indices. The info page goes to funds and bonds. Beacon and Level-2 go to main boards. A related share means a Hong Kong share. A paired share means B-to-H or the CDR board. LOF covers FUND_LOF and LOF_SS, and an open-ended fund is FUND_OPEN. isBoard and isStock are only aliases for the names the pages use.

I keep this logic on the item rather than in each page so the rules live in one place. The rules are stated once in a Javadoc comment. FavoriteStore gets a matching set of watchlist helpers, and PrefStore's raw accessors become public, probably for the same callers; the page callers still need checking. A test should pin each predicate per board. In particular, news is not offered for plain A-share stocks, and isMainBoard differs from isStockBoard in that it leaves out B shares and HLT and includes Innovation.